The app's utilities object has no calendar month view and no entry for the routed change-passcode screen. Callers that pass the composer arguments cannot show a month's days, react when the user picks a day, or open the change-passcode route. Both are wanted there so these screens can be shown and reached like the other routed screens.

AppUtils today holds static helpers that take the composer's trailing arguments (composer, changed, defaults) and ignore most of them, like the image helper that just renders painterResource(resId). I want the calendar to follow the same shape. It reads the current month from state.monthState.currentMonth(), shows the month as a heading text, then one text per day from 1 to month.lengthOfMonth(), each made clickable so that onDayClick gets month.atDay(day). Using lengthOfMonth keeps 28, 29, 30 and 31-day months right without extra logic. That needs the clickable import. A plain Column is enough here and is not a grid layout.

The change-passcode entry is like the sibling routed screens: the screen builds its own view model, so the passed viewModel is ignored. The AppNavigator is cast to NavHostController and handed to app.util2.renderChangePasscodeScreen, which I still need to check accepts that type. The cast throws if some AppNavigator is not a NavHostController. The other routed screens make the same assumption, but it is worth a look. A test should check that February shows 28 or 29 days depending on the year, that tapping a day passes that exact date, and that the passcode entry renders the screen.